The field holding the photo path from before a camera capture is named with the abbreviation `mPrevPhotoPath` in both the DangDiTwo and UpDateDangDi activities. The name reads poorly beside `mCurrentPhotoPath`. Spell it out in full in both activities so the pair is easy to read. The camera and cancel behaviour must not change.

In DangDiTwo, the method that creates the image file saves the old `mCurrentPhotoPath` into `mPrevPhotoPath` before it sets the new path. If the `REQUEST_TAKE_PHOTO` result is not `RESULT_OK`, `onActivityResult` restores the old value and returns. UpDateDangDi does the same: it writes the field in its image-file method and restores it in the else branch of its camera result handling. The field is referenced only in those spots, so this is a pure rename to `mPreviousPhotoPath`. The logic does not change.

I am renaming in both activities together so they keep using the same name for the same idea. Changing only one would leave them inconsistent. I still need to search the project for any other use of `mPrevPhotoPath`, including saved-state handling, which would break the build if missed. No behaviour changes. A cancelled capture should still revert `mCurrentPhotoPath` to its earlier value.